When an imported data definition element is merged into the one already stored, the list of recorded differences is useless. Every entry shows the imported value on both sides, so nobody can see what a field held before the import overwrote it. The same fault appears in the data definition, entity definition and pattern entity operation importers, and probably in other importers that follow the same pattern. Each recorded difference should pair the stored value as it was before the merge with the incoming value. The stored object should still end up holding the incoming values.

In the VTDataDefElementXML method that compares the database object (obj1) with the parsed XML object (obj2), every field follows one pattern. A guard checks whether the field differs, using compareObjects for objects and != for primitives. Inside that guard the setter copies obj2's value onto obj1, and only then does beanDiff.addDiff read obj1's getter. By that point obj1 already holds the XML value, so each recorded pair is new value against new value. A comment inside the globalId block even describes the diff as built from the already-updated value, which states the fault rather than excusing it. The guard is still correct, because it runs before the write, so diffs are recorded for the right fields. Only their left-hand side is wrong.

The cause is purely the order of the two statements. The fix I want is to call addDiff first and the setter second in each block. The getter then returns the stored value at the moment it is recorded, and obj1 still finishes with obj2's values. The other obvious approach is to save the old value in a local before the setter runs and pass that local to addDiff. It works, but it adds a variable to every block of a long, repetitive method. The plain reorder keeps each block the same shape as its neighbours. I'll remove the misleading comment as part of it.

dataDefId needs care. Before its guard, the referenced global id is copied across and the local parent id is resolved into dataDefId_fromxml. That lookup can yield null, and in that case the local id is cleared. The guard compares obj1.getDataDefId() with dataDefId_fromxml, and the setter writes dataDefId_fromxml. The addDiff call in between, however, passes obj2.getDataDefId() as the incoming side, which is the XML's numeric id and not the resolved one. The reorder makes the old side correct there too. Whether the new side should be the resolved id is a separate question that I want to raise rather than settle quietly.

For the primitive fields (dataRow, dataColumn, isEncrypted, dataType, status, isRequired, nameGenScheme, isAutoCreated), addDiff gets "" + value, so converting to a string happens at the moment of the call. Moving the call ahead of the setter is enough to capture the old value. For the object fields, a null stored value simply becomes a null old side, which addDiff already receives today whenever the XML side is null. The guards themselves stay exactly as they are, so equal fields still produce no entry.

The same reversed order appears in VTDataDefXML, VTEntityDefXML and VPatternEntityOperationXML, and the pattern looks generated across all the *XML beans. I'll apply the same reorder in each of them and fix their comments where those describe the old order. The VTEntityDefXML comment says its update method must stay in step with compareForPortableAttributes, so I need to check that method as well. I also want to search the remaining importers for any other setter-then-addDiff blocks.

A test should build a stored VTDataDefElement and an XML one that differ in at least one string field, one primitive field and the parent reference, then run the merge. It should assert three things: each diff entry's old value equals the pre-merge stored value and its new value equals the XML value; obj1 holds the XML values afterwards; and fields that match produce no entry. Another case should cover a stored field that is null while the XML field is set, and the reverse.